The main screen activity no longer builds against the current core, service and utility APIs. The message manager's delayed-task callback, the play-control accessor for the playing list, the app observer base, the service check, the toast helper and the file-name helper have all moved on. The dialog button constants are also used without qualification. Until this is fixed the app cannot be built, and the new Robolectric tests that start it (radio, MV and playback) cannot run. I want the activity brought in line with those APIs, keeping the same user-visible behaviour as far as the new calls allow.

The activity still talks to several collaborators through their older shapes. It posts the 60-second 云豆 data task to `MessageManager.postDelayedRunner` as a plain `Runnable`. It asks play control for `getNowPlayingList()` and reads its `getId()`. It builds the app observer as a raw `new IAppObserver()`. It gates the no-network warning on `DeviceUtils.isAudioService()` and shows it with `ToastUtil.showErrorToast`. It resolves the picked file's name with `KwFileUtils.getFileNameByPathWithoutUpan`. It switches on bare `BUTTON_POSITIVE` / `BUTTON_NEGATIVE` in two dialog listeners. None of these line up with what the rest of the project now offers, so the file fails to compile.

For the delayed task, the message manager now takes its own `MessageManager.Runner` type with a `call()` method. This matches the `Caller` style that `App` already uses with `sendNow`. I will move the anonymous class over and rename the method; the 60000 delay and the `HttpUtils.dosoyRequest(true)` body stay as they are.

For the observer, `IAppObserver` is an interface with many callbacks. The activity only cares about a few of them, such as `IAppObserver_LockScreen` and `IAppObserver_KuwoNetBroken`. Rather than stub every method, I will extend `AppObserver` from `observers.ext`. It is probably an empty adapter in the same spirit as the already-imported `PlayControlObserver`. The field keeps its `IAppObserver` type, so its registration is unaffected.

For the net-broken warning, I will condition it on `MainService.isConnected()` instead of `DeviceUtils.isAudioService()`. I will keep the `PlayDelegate.getOnlineMusicPlayState()` part, and show the same text through `ToastUtil.showFail`. The existing comment says the warning is only for when the activity runs as the audio service. A connected main service is the closest current notion of that, though I should confirm the semantics match.

The VIP radio branch is the one place where meaning can drift. The call becomes `getNowPlayingMusicList()`, and the value compared with `lastMusicListId` becomes `getPosition()` rather than an id. The only role of that value is to detect a switch between radio stations and clear the per-station map. Any value that is stable per list and differs between lists will do. I still need to check that position really distinguishes stations, and not just an index that could repeat.

The file-path helper becomes `getFullFileNameByPath` for the SDK 24 and later branch that then matches against `MediaStore.Audio.Media.DATA`. I need to check that it returns the bare file name the media query expects, and not a path. The dialog constants must be qualified as `DialogInterface.BUTTON_POSITIVE` / `BUTTON_NEGATIVE`, because the activity does not implement `DialogInterface`. The branches themselves stay the same: exit on negative, exit on positive in the first listener only when `endDay < 0`, and move to the background on positive in the second.

The first bar is that the project compiles and the new tests that boot the app run. Beyond that, a test should pin down three things. Playing radio as a non-VIP user counts per station and resets when the station changes. The no-network toast appears only when the service is connected and an online track is playing. The delayed data task fires after 60000 ms on the message manager.